The start run that the README points to still tells the old story: PermissionNotification has nothing left to grant, hands straight back to Launcher, and the game goes on. The screen now asks for the storage permissions, and Launcher requests them when the first dialog is confirmed. The start run should follow that path instead: confirm the first dialog, show what Launcher asks the system for, grant it, and report whether the game goes on. That way anyone running the start command sees how the app actually starts now.

Right now, after `screen.start().resume()`, the start run takes the screen's next started activity and prints that it returns to Launcher, along with its EXIT_GAME extra. It then feeds that intent to `launcher.newIntent` and prints whether Launcher finishes. That only worked because the permission list was empty, so the screen had nothing to check. The list now holds READ and WRITE external storage. Robolectric does not grant those by default, so on resume the screen keeps its dialog up instead of returning. The old step would then read an intent that is probably missing or wrong.

So the run has to act like the user. It clicks the dialog's positive button and idles the main looper so the click's effects are processed. Robolectric does not pass a finished activity's result back on its own, so the run hands the screen's result code and result intent to Launcher through `receiveResult`, keyed on `next`. I still need to check that `next` at that point is the intent Launcher used to open the screen. `newIntent` no longer fits, because Launcher now reacts in `onActivityResult`. For the confirm step, I print the action of the activity Launcher starts and the permissions named in `getLastRequestedPermission`. The action is probably the system's permission-request screen.

Next, the run grants STORAGE_PERMISSIONS on the application's shadow and calls `onRequestPermissionsResult` with PERMISSION_REQUEST and two GRANTED results. It prints one of three outcomes: Launcher finishes, Launcher stays with nothing new started, or whatever Launcher opens. With every permission granted there should be no second dialog. The refusal path, where Launcher reopens the screen with FIRST_TIME_REQUEST_PERMISSION set to false, is pinned by the tests, not by this run. This needs the PackageManager and ShadowLooper imports.